Downloads can end up silently corrupt or incomplete. Files larger than 2 GB get bytes written at the wrong offset, write failures are ignored while success is still reported, and a partly filled final buffer can be dropped. Every received byte should reach its correct offset, and failures should surface.

Right now the download loop writes to the file at `writePosition.toInt()`. That truncates the offset once a file passes the Int range, so large downloads get written over their own earlier bytes. The `seek` and `write` calls are each wrapped in catches that swallow any Throwable. A full disk or I/O error is therefore lost, `writePosition` still advances, and the end-of-stream path reports success anyway. Writes also happen only when `received` lands on an 8192 boundary or equals `contentEnd - bits`. If the stream ends before either is true, whatever sits in `buffer` is never flushed.

I keep `writePosition` as a Long all the way to `seek`. I rethrow from both catches rather than deleting them, which keeps the structure but lets the caller's failure handling run. After the inner loop, if `filled > 0`, I write the leftover bytes at `writePosition` and advance it. I still need to check that `filled` is reset after the in-loop write, so that this flush cannot write the same chunk twice. Tests should cover an offset beyond 2^31, a short stream that ends mid-buffer, and a write failure that has to surface instead of reporting success.